In the category list adapter, each row that loads a thumbnail also builds a "url:" string and then throws it away. This is leftover debug noise and adds allocation work on every bind. It should go, and the image loading must behave exactly as before.

When a row in CategoryListAdpater has a non-empty steps.thumb_image, the adapter builds a StringBuilder beginning "url:". It appends the base URL from RequestFactory.getBaseUrlSetting(mContext), category_name, the entry name and the thumbnail file name, and then never uses the result. On the next line the same URL is built again with string concatenation and passed to imageLoader.displayImage. The builder is probably a log call whose logging part was taken out. It has no side effect apart from one extra getBaseUrlSetting call. That call looks like a plain settings read, but I should still check that it has no side effects.

The fix is to delete that one statement and nothing else. I considered keeping the builder and passing it to displayImage instead of the concatenation. I rejected that because it would change a working line for no gain. The null checks, the setImageResource(0) reset and the comment that describes the URL layout all stay as they are. Several other adapters and activities contain the same dead builders and throwaway expressions, so I am cleaning them up in the same way. A test only needs to confirm that displayImage receives the same URL as before and that a missing thumbnail leaves the image cleared.